The REST callback classes in the app are written against an HTTP client interface whose types and methods have opaque names. The callback type is f_2, the call is d_2, the response is v_2, the failure and response methods are a and b, and the status code is read as response.a.d. This makes the callbacks hard to read and maintain. They should use the standard Retrofit names, Callback, Call, Response, onFailure, onResponse and code(), with unchanged behaviour.

DocumentUploadCallback implements f_2<Document>. Its failure hook a(d_2, Throwable) forwards straight to listener.onFailure with no null check, so listener has to be non-null here. Its response hook b(d_2, v_2) builds RestCallArgs, reads owner.context, and throws if the payload or listener is missing. It forwards to onSuccess2 only when the status is not 401, and it reads that status through the unclear field chain response.a.d. Nothing is functionally broken. The problem is that these single-letter names hide what the class does, and the sibling callbacks (StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback, SimpleRestCallback, PriceCallback) all share the same pattern.

I am moving every callback to retrofit2.Callback, Call and Response and renaming a/b to onFailure/onResponse. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The status check becomes response.code() != 401. I need to confirm that code() returns the same value the old field chain held, or the 401 filter could silently change. The Call and Response objects still pass through to listener.onFailure and onSuccess2, so BaseApiRequest.ApiCallback probably needs to accept the retrofit types too, and that needs a look. A test should check that a 401 response is not delivered to onSuccess2 and that any other status is delivered.